The back arrow on the custom key list screen of the infrared controller calls an unclear method `s()` on the nav controller instead of the normal back navigation. It should simply return to the previous screen, without the exit dialog the edit screen shows, consistent with the other back buttons in the app.

The `imageLeft` click listener gets the NavController for `R.id.nav_host_fragment` and calls `s()` on it. That name is unclear and does not belong to the NavController API the project otherwise relies on, so the call either does not compile against the real library or has behaviour nobody can read from the code. The comment says the intent plainly: go back directly, with no exit dialog. `navigateUp()` matches that. The same cleanup is happening elsewhere: other fragments' back handlers, and the scanner's capture-helper calls, move from short names to the real ones, and `popBackStack`-style helpers now call `navigateUp()` too.

I keep `navigateUp()` rather than `popBackStack()` so this screen behaves like its siblings. The rename dialog handlers on `imageRight` and `timeText` stay as they are, and so does the `statusText` action to the edit screen. A test should check that tapping the left image returns to the previous destination and that no dialog appears.